The document scanner screen is wired to the wrong dependencies. Its view model gets the shared binding cast to a `Converter`, plus a document loader and a file metadata provider, when it actually needs an image-saving use case, a way to create temporary image files, and access to string resources. Opening the scanner should build its view model with the collaborators it really uses, so the screen works.

Right now the view model factory's case for `DocScannerViewModel` passes the app-level binding 4 cast to `Converter`, along with `getDocumentLoader(component)` and `getFileMetadataProvider(component)`, then the saved-state handle. The provider behind binding 4 builds `SaveImageToFileUseCaseImpl(new ExceptionMapper())`. The comment says this binding is shared with `DocEditorViewModel` in case 2. So the cast to `Converter` does not match what the provider actually returns, and the other two arguments are not what the scanner needs. I want binding 4 to produce `SaveImageToFileUseCase` from the `usecases` package, imported in place of the old impl class. The scanner will cast to that type. It will also get a fresh `TemporaryImageFileFactory` and a `StringProvider`, both built from the application context the same way `CopyFileUseCaseImpl` gets it, through `p8.c_2.a(getApplicationContextModule(component))`. That name is unclear, but it is the pattern this component already uses.

Because binding 4 is shared, I still need to check what `DocEditorViewModel` in case 2 casts it to, and whether it still works with the new type. I also need to confirm that `SaveImageToFileUseCase` really has a no-argument constructor and no longer needs an `ExceptionMapper`. The temporary-file factory and string provider are built new each time rather than scoped, which should be fine since they are probably stateless. A test should create the scanner view model through the factory and check that it builds without a `ClassCastException`.